The analytics tracking handler still targets the old analytics settings API, which has moved and changed shape. Consent changes must still switch the recorder on or off, and tracked events must still reach it by their event type. Otherwise tracking breaks or stops compiling.

Today AnalyticsTrackingHandler imports NetworkSettings from the analytics package. It calls setEnabled when preferences change and trackEvent with event.name() for AmplitudeData commands. NetworkSettings now lives in app.network. There it exposes a mutable enabled property and trackAction(action: String), so the handler has to follow it. I switch the import, assign amplitude.enabled directly, and pass event.eventType to trackAction. TrackingDispatcher moves from name() to eventType in the same way, which probably means name() is no longer the right accessor.

The gating logic stays as it is. Analytics is enabled only when analyticsTracking is set and the build is not a test build. Adjust's offline mode still follows consent alone. Only the event identifier is forwarded; properties are still dropped here. A test should show three things: enabled is false in test builds even with consent, enabled becomes true with consent in a normal build, and trackAction receives eventType for AmplitudeData while other commands are ignored.